The open-orders list shows nothing in the price column for a stop order. A row's price is taken only from the order's limit, so a stop order, which has a stop price but no limit, shows up blank, exactly like a market order. Users cannot tell their stop orders apart, or see their trigger price, without opening each one. Each open-order row should show its limit when there is one, else its stop price. A market order has neither, so its row should stay empty as it does now.

Today the binding for the open-order row reads transaction.order and takes its priceLimit. If that is non-null, setPrice writes it into tvKurs with the order's ISO currency. If it is null, tvKurs is cleared. The comment says a market order has no limit and so no price. The same null check also catches stop orders, so their stop price is never shown. The cause is that the row only knows about the limit field.

The transaction already exposes getPrice(), which is the limit, else the stop price. I read that from the transaction, next to where the order is read, and use it in place of transactionOrder.getPriceLimit(). I could add a limit-or-stop fallback inside the binding itself, but that would copy the choice into the view layer, where it can drift from the model's meaning. Going through the transaction keeps one definition. The null branch stays for market orders, which have neither field, and I reword the comment to say so. The currency still comes from transactionOrderIsoCurrency, as now.

The edge case to keep is a transaction that is null. transactionPrice then stays null and the text is cleared, the same as before. A stop-limit order would show its limit, which is what "the limit, else the stop" implies. I should probably check whether the layout XML's binding expression refers to order.priceLimit, so that regenerating it does not undo this. The test in OrdersTest should assert, before clicking the first open row, that its tvKurs text equals the formatted stop price of that STOP order. The dialog assertions that follow the click stay as they are.